The patient-info edit screen crashes or gets stuck when the server misbehaves. If loading the patient's details or saving the edits comes back with an empty response body, the app crashes instead of telling the user. If the load request fails outright, nothing is shown at all. If the image load during save fails, the progress dialog stays up and the save button stays disabled, so the user is stuck. The screen should always recover with a short "please retry" message, so the user can try again instead of losing the app or a frozen form.

Both Retrofit callbacks on this screen, the one that fetches `SickInfoForModify` and the one that submits the modification, call `response.body().getCode()` right away. When the server returns an error status or an empty payload, Retrofit hands back a null body, and that first dereference throws. The else branch dereferences the body again to read `getMsg()`, so even moving the check around would not be enough on its own. The load callback's `onFailure` is empty, so a network error leaves the form blank with no explanation.

I'll guard the success condition with `response.body() != null` before comparing against "0000". In the else branches I'll treat a null body the same as an empty message, so the existing default texts "获取失败，请重试" and "修改失败，请重试" are used. I could pull the body into a local variable or check `response.isSuccessful()`. But short-circuit null checks keep the current structure and message logic as they are, and a non-null body with a non-"0000" code still shows the server's message as before. In the load `onFailure` I'll show the same "获取失败，请重试" toast the else branch uses, so the user gets one consistent message.

The save path is the other stuck state. Before the request goes out, the save flow loads an image through Glide into a custom target, and its `onLoadFailed` currently only calls super. By then the progress dialog is probably showing and `tvSave` disabled, since the submit callback is what re-enables the button and calls `dismissPrograss()`. So the failure hook has to do the same two things and add a "请求失败，请重试" toast. Otherwise the user cannot retry. I should still check that the progress dialog and the button disable really happen earlier in that branch, so dismissing is not a no-op against some other dialog.

For tests, I'd pin down four cases: a null body on load and on save gives the default toast without crashing; a load failure shows the toast; a Glide load failure leaves `tvSave` enabled with no progress dialog; and a "0000" save still sets result 10017 and finishes.